Two quiz-screen behaviours have no test coverage. When a player opens a quiz and starts playing, the question page should move on to the next question once the quiz's timer runs out with no answer given. The quiz history screen's back arrow should close the screen. Both are plain user-visible navigation, so each needs a test that fails if it regresses.

The rewards screen tests already drive the quiz flow through `open`, `tap`, `next` and `shows`. They check that a played quiz reports "Played" and its leaderboard, but nothing covers what happens when time runs out, and nothing covers leaving the quiz history screen. In the related quiz list activity, the back button and the leaderboard button are being wired to `QuizNavigationListener` (kind 0 closes, kind 1 opens history). I expect the history screen's back arrow is handled the same way, but that still needs a check. Either way, the test should pin the outcome, not the listener class.

For the timer, I open quiz 41, tap "Play now" and confirm that the first question, about vitamins and sunlight, is showing. The quiz's duration is probably 120 seconds, so I idle the main looper for 121 seconds using Robolectric's `idleFor` with a `Duration`. That steps just past the limit instead of relying on exact equality. The assertion then requires that the OTC question is showing and that the first question is gone, so a page that only appends the next question does not pass. For history, I open it with empty args, tap "Back" and assert `isFinishing()`. The test needs the `Looper` and `Duration` imports.